The contact list's forms each carry their own cancel and group-pick handlers. The join form and the add-contact form use copies that do the same job as the move form's handlers. Cancelling either form, or picking a group in the add form, should behave exactly like the same step in the move form. There should be one implementation to maintain, so the copies cannot drift apart.

Today the join form's cancel soft key uses CloseJoinFormAction. The add-contact form uses CloseAddFormAction for cancel and GroupSelectedForAddAction as the OptionSelector listener that fills groupField. Each takes the same arguments as the move form's counterparts: the screen and the form, or the screen, the group field and the selector. They probably do the same work: remove the form screen and restore the list, or copy the chosen group name into the field. I will point both forms at CloseMoveFormAction and GroupSelectedForMoveAction rather than write a new shared helper, because those classes already fit these constructor shapes.

First I need to confirm the move versions hold no move-specific state. That means checking that cancel does not touch a pending move target and that the group listener does nothing beyond setting the field text. If they do more, this swap would change behaviour. After the swap the join and add classes should have no callers, so I will search for other references before deleting them. A test should open the join form and the add form, cancel each, and check that the contact list is back on top. It should also pick a group in the add form and assert that groupField shows that group's name.